The table and schedule builders use misleading or cryptic local names. `rounds` actually holds a team count, and there are names like `m`, `alpha`, `rs` and `rd`, plus throwaway `key` variables. I want these files to read clearly so future changes to the tournament logic are less error-prone. Behaviour must not change.

In CreateTableMultiSport, `create` stores `settings.numberOfTeams` in a variable called `rounds`. It then loops over it to make one first-round row per team, so the name contradicts what the value is. I'm renaming it `numberOfTeams`. Both row-building loops also generate a UUID into `key` only to assign it to `table.id` on the next line. Assigning `UUID.randomUUID().toString()` directly is clearer and behaves identically, since each row still gets its own fresh id. The same redundant `key`/`id` pattern sits in the qualifications, finals, intermediates and group-schedule builders, so I'm tidying all of them together.

In CreateTableIntermediates, `group` actually holds a place within a group, so it becomes `place`, and `alpha` becomes `leftoverPlaces`. In CreateGroupSchedule, `groupsMax` holds teams per group and `m` is the sortOrder counter. In CharForNumber, `Integer.valueOf(65 + i).toChar()` can simply be `(65 + i).toChar()`. Each rename must reach every use, including string templates and Realm query arguments. Existing tests on table group, position and teamId layout, on schedule sortOrder numbering, and on the letter returned for a group number should pass unchanged.